The protobuf ad request in this class does not line up with the networking library it sits on. Its response parsing returns the project's own ad type instead of the library's response result, and the value it passes as cache information is a charset lookup rather than a cache entry. The error-listener declarations also use a type that no longer matches the configured listener. The sibling JSON and string requests are being moved to stock Volley classes. The ad request should build cleanly the same way, keeping the raw response bytes and failure reporting unchanged.

Right now `ProtobufRequest.parseNetworkResponse` is declared to return `AdTypes<byte[]>`. It builds the result with `AdTypes.success(response.data, HeaderUtils.parseCharset(response))` and maps any exception to `AdTypes.error(new ParseError(e))`. A Volley request subclass has to override `parseNetworkResponse` with a `Response<T>` return type, so this signature does not fit the base request. Handing a charset result in the cache-entry position is also wrong in meaning: the request should carry cache metadata parsed from the headers. The same mismatch shows up in the listener types. `createRequest`, `handleError` and the `ProtobufRequest` constructor all declare `AdTypes.ErrorListener`, while `this.config` is assigned into that variable. The listener type probably needs to be `AdTypes.Config` in all three places, so the lambda, the field and the constructor argument passed to `super(method, url, errorListener)` agree.

I'll follow what the other request classes are doing. I'll import Volley's `NetworkResponse`, `Response` and `HttpHeaderParser`, return `Response.success(response.data, HttpHeaderParser.parseCacheHeaders(response))`, and wrap failures in `Response.error(new ParseError(e))`. I could write another project-local helper for cache parsing, but that would repeat what the stock parser does and keep this class different from its siblings. I still need to check that `AdTypes.Config` exposes `onError` and is accepted by the base `Request` constructor as an error listener.

On edge cases, `parseCacheHeaders` may yield a null entry for responses that must not be cached. Passing null to `Response.success` just means the result is not cached, which is acceptable. The payload bytes go through untouched, so raw and typed decoding further down should behave as before. A test should check three things. A normal response yields a successful `Response` whose result is exactly `response.data`. Its cache entry reflects the response headers. A thrown exception comes back as a `ParseError` that reaches the configured listener through `handleError`.